The ReviewReportItemNameBinding class gets its default binding component through `unnamed.BindingUtil`. It is unclear what that class is, and other binding classes use their own odd helpers, such as `id.a()` or `DataBindingDefaults`. The bindings should all get their default component from the standard AndroidX data binding library, so the code is consistent, readable and builds against the real library.

Right now the parameterless-component overloads of this binding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to their component-taking counterparts. They pass `BindingUtil.getDefaultComponent()` from `unnamed`. The other binding classes in the project do the same thing through `unnamed.id` with `id.a()` or `unnamed.DataBindingDefaults`. So the same concept has three unrelated names. AndroidX already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()` for exactly this. I'll switch the import to it and change the three call sites.

I won't add a project-local wrapper. That would just keep an extra indirection in place when the library call is already public and stable. Behavior should stay the same as long as the old helper returned the same process-wide default component, which is probably the case; it still needs a quick check. The comment in the three-argument `inflate` also names the helper, so I'll update it to say `DataBindingUtil`. The component-taking overloads keep their signatures, and the rest of this file stays untouched. After the change, no binding class should still import anything from `unnamed`. A build should confirm that, and a simple inflate-and-bind check on this layout would confirm the title and subtitle views still resolve.